Each binding class (ActivityModifiedBinding, ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and the rest) carries a pile of overlapping inflate and bind overloads, several of them deprecated and taking an untyped component object. We want each class to expose only inflate(inflater, root, attachToRoot) and bind(view), both always using the default component, so the API is smaller and deprecated paths go away.

Right now ActivityModifiedBinding has four inflate overloads and two bind overloads. Two of the non-deprecated entry points, inflate(inflater, root, attachToRoot) and bind(view), only forward to deprecated siblings that take a nullable Object component. Those siblings then call inflateInternal with R.layout.activity_modified, or the base bind(component, view, layoutId). There is also a one-argument inflate(inflater), which ends in inflateInternal with a null root and attachToRoot false. All the non-deprecated routes end up passing DataBindingUtil.getDefaultComponent(), so the extra layers only add indirection and keep a way to pass an arbitrary component.

I plan to have inflate(inflater, root, attachToRoot) call inflateInternal directly with the default component, and bind(view) call the base bind with the default component. Then I delete the component-taking overloads and the one-argument inflate. That last removal is the risky part. Any caller of inflate(inflater) has to switch to inflate(inflater, null, false), which matches the old behaviour. Any caller that passed its own component loses that option, so I still need to search the project for both kinds of call site before this builds. The same reshaping applies to the other binding classes, each with its own layout id. A test should check that the three-argument inflate honours root and attachToRoot, and that bind(view) returns the right binding type using the default component.